The BLE device room callback no longer lines up with the room-group controller's callback adapter or with the view model's current member names. As a result, a finished room change and its failures do not reach the LiveData the device-list screen now observes. Room moves during setup should update the screen again, including error codes and timeout retries.

Right now BleDeviceRoomCallback overrides onRoomChanged and forwards to viewModel.onDeviceRoomChanged. On error it posts to viewModel.roomChangeResult, or to roomChangeTimeout for a retryable timeout. The fragment now observes changeRoomLiveData through MeshResultObserver, and the callback names no longer match what the adapter and view model expose. So either the build breaks on the @Override, or the completion hook is never invoked and errors land on LiveData nobody watches. I will override onModifyDone, which is probably the adapter's completion hook, and delegate to viewModel.changeToRoom. I will also repoint the error posts at changeRoomLiveData, and the timeout pair at wifiLiveData. That name is unclear for a room retry, so I still need to check that the retry observer really listens there. Adding a shim in the view model would keep two vocabularies alive, so I am not doing that.

The branching stays as it is. A SourceError posts its own code through TextHelper.postErrorResult. A TimeoutException with retryOnTimeout set posts Pair(deviceId, roomId). Everything else posts -1. A test should drive each branch and assert the value on the right LiveData. It should also confirm that the controller actually calls onModifyDone after a successful modify.